The capture preview screen sometimes starts on the wrong document side. When a user opens it fresh, a document and page left over from an earlier session can be put back into the selection, so capture begins on a page the user never chose. Resuming on the same side should only happen when the system recreates the screen. Separately, pressing back can crash if no capture provider has been created yet. Fresh entries should start from the user's current selection, recreation should resume on the same side, and back should never crash.

Right now onCreate copies whatever identityModel reports from getSelectedIdentityDocumentSaved and getSelectedPageSaved into the savedIdentityDocument and savedPage fields whenever a saved document exists. Later, in the setup method that builds the presenters, those values are written back with setSelectedIdentityDocument and setSelectedPage whenever savedPage is not -1. Nothing checks whether this instance is a recreation. Those saved values are recorded in onStop and can outlive the screen, so a brand-new entry can pick them up and overwrite the user's fresh selection.

The fix is to gate the restore on savedInstanceState being non-null, since only a recreated fragment gets a bundle. Once the check sits in onCreate, the two fields and the deferred restore in the setup method add nothing. I can write straight into identityModel from onCreate, which the existing doc comment already requires to be set by then. It also means the selection is in place before CapturePreviewPresenter and IDLicensesPresenterImpl are built. I'll move the explanation about resuming on the same side into the onCreate doc comment.

In onBackPressed, getCaptureIDProvider can probably return null if the user leaves before capture starts. So I'll guard resetInstance with a null check, and identityModel.reset and popBackStack still run. Tests should check three things. A fresh fragment with a null bundle keeps its current selection even when saved values exist. A recreated fragment with a bundle restores both document and page. Back press with no provider doesn't throw and still pops the back stack.